The privacy-policy click listener is typed against an unreadable fragment type, n_2, and calls a cryptic i0() to reach the host activity. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API, opening the same policy screen with the same title and URL.

PrivacyPolicyClickListener takes its target as n_2 and, outside mode 0, casts it to ThreeSettingFragment. It then builds an Intent for PolicyToolsSetActivity from it.i0() and starts it through it.i0().startActivity. From this use, i0() probably returns the fragment's host activity and throws if the fragment is detached, which matches requireActivity(). I switch the parameter to androidx.fragment.app.Fragment and replace both i0() calls with requireActivity(). I keep requireActivity() rather than the nullable activity property so the behaviour stays fail-fast. The TITLE, the CONTENT set to AgreementUrls.policyUrl, and the mode-0 forwarding to ForwardingTarget stay as they are.

The sibling listeners get the same treatment, including the user agreement, terms and about listeners. I still need to check that ThreeSettingFragment is a Fragment subclass, so the cast compiles. A test should click in a non-zero mode and confirm an intent to PolicyToolsSetActivity with the expected extras.